Every `readFromStream` in our managed objects (MeasurementMagnitude, Tools, MachineSubCategory and others) builds a new `DataInputStream` around the incoming stream for every single field, just to call `readFully`. That is noisy and repetitive. It also invites mistakes: anyone who writes a plain `read` call by habit can silently get a short read from a network or piped stream and decode garbage.

I want these readers to use ordinary `InputStream.read` calls and still be guaranteed that each call fills the requested bytes or fails loudly. The guarantee should come from one shared place in the base class.

Right now `readFromStream` in MeasurementMagnitude reads five fields in order: id, key, adminDesc, symbol and multiplier. The length prefixes and fixed-size values come through `getByteBuffer`. Every read goes through a freshly constructed `new DataInputStream(stream).readFully(...)`, because a bare `InputStream.read` may return fewer bytes than asked. That works, but the full-read guarantee lives at each call site. Tools and MachineSubCategory repeat the same pattern. One forgotten wrapper in a new subclass would be a quiet, intermittent bug that only shows up on slow or chunked streams.

My plan is to move the guarantee to the start of the method. I'll reassign the parameter once via a `fullReads` helper on ManagedObject, which the base class still needs. After that the body can use plain `read(buf.array(), 0, n)` and `read(bytes)`. I prefer this to hoisting a single `DataInputStream` local. That alternative would also cut the allocations, but it keeps a different type and a different method name in every reader. With a wrapper that stays an `InputStream`, the natural `read` call is simply correct, which is the habit we want subclass authors to have.

The wrapper is where the edge cases live. It must loop until the requested count is filled and throw `EOFException` if the stream ends early. The return value of `read` is now ignored everywhere, so a short result must never escape. It must handle `read(byte[])` as well as the offset form. Zero-length arrays, from empty strings with length 0, must return without blocking. It must not read ahead or buffer beyond what is asked, because the caller's stream may carry further objects after this one. The null marker of -1 and the field order written by `writeToStream` do not change.

Tools and MachineSubCategory get the same treatment, and the other ManagedObject subclasses probably need a look for the same pattern. Tests should cover several cases: a round trip from `writeToStream` to `readFromStream` through a stream that returns one byte per call; null and empty strings; and a truncated stream that ends mid-field and must throw `EOFException` rather than leave zeroed bytes in the decoded values.